The time helper class has confusing names. The seven-day constant is spelled "weak" instead of "week", in its doc comment as well. Both duration formatters take a parameter called `s`, which reads as seconds, yet the value is in milliseconds. Anyone calling or maintaining these helpers can easily pass seconds or stumble over the typo. Please correct the spelling and make the formatter parameters say plainly that they expect milliseconds. Nothing else should change: parsing results and formatted output must stay exactly as they are today.

The class holds millisecond constants as public static longs: `mo`, `weak`, `day`, `hour`, `minute` and `sec`. The unit parser returns `amount*weak` for the "w" suffix. `toStringTime` and `toStringTimeEng` take a long named `s` and peel whole units off it by division and modulo. The Russian formatter goes down from hours and the English one from days. Because `hour` is 3,600,000, the argument is clearly in milliseconds, so the name `s` suggests the wrong unit. A caller who trusts the name and passes seconds gets badly wrong output and no error. `weak` is just a misspelling that has spread into the doc comment.

The fix is a rename and nothing more: `weak` becomes `week`, and `s` becomes `millis` in both formatters. I could also tidy the class further, for example make the constants final or replace the hand-written arithmetic with a standard time-unit API. But those change the surface or the behaviour, and the goal here is only clearer names. Renaming a parameter is invisible to callers and only touches the method bodies, where every comparison, division and `%=` has to move to the new name consistently.

Renaming the public field is the part that can break other code. Anything that reads `TimeUtils.weak` will stop compiling, so I need to search the project for references and update them in the same change. I would rather not keep a deprecated `weak` alias, because the point is to remove the misspelling. Mutability is another thing to check: the fields are not final, so if any code assigns to `weak`, that assignment must move to `week` as well.

The arithmetic stays identical, so tests should confirm that behaviour is unchanged. A "w" amount must still multiply by 604,800,000. `toStringTime(3_723_000)` should still give "1 час. 2 мин. 3 сек." as its comment documents, and 25 hours should still print as hours. `toStringTimeEng(90_061_000)` should still give "1d 1h 1m 1s". A value just under one second should still produce no units.